The reward code uses names that say the wrong thing. In the product form view model, an integer reward is called `earnedECreditsString`. Elsewhere, helpers that only parse a callable result are named `setUserRewards`. Readers get misled about types and side effects. The names should state what each value is and what each function does, with behaviour left unchanged.

In ProductFormSubViewModel, the value from `remoteRewardsRepo.getAddProductReward()` is stored as `earnedECreditsString`. It is then passed to ApplicationManager and ApplicationSharedPreferences as a number, and it falls back to 0 in UserRewardsModel. So the "String" suffix is wrong, and "ECredits" does not match the EcoCredits wording used by the update calls. I'm renaming it to `earnedEcoCredits`. The null handling stays as it is: the stored totals still receive the raw, possibly null value, and the rewards model still uses 0 for both fields.

The same problem appears in several view models, including the rating, mark-full and report-full ones. Each has a private `setUserRewards` that only reads the task result and returns a UserRewardsModel or null. I'm renaming these to `parseUserRewards`, along with their call sites, and giving vague locals like `userRewardsTmp` and `disposalPoint` clearer names. The spotting activities cast the response body to UserRewardsModel. That cast probably became redundant once the body's type is declared, so the cast and its import can go, though I still need to confirm that type. Because the refactor is purely a rename, existing tests should pass untouched. A test that checks the product reward posting with a null reward, expecting UserRewardsModel(0, 0), would pin the current behaviour.